SelectedDateDecorator refers to the calendar decorator interface, the day facade and the drawable helper only by short, unclear names: i_2, j_2 and c0.a_2. Readers cannot tell what library the class hooks into or what it calls. It should use the real MaterialCalendarView and ContextCompat types, so the code is readable and matches the rest of the project, which is moving the same way.

The decorator implements i_2, overrides b(j_2 facade), and loads selector_date_bg through c0.a_2.a_3.b. It then null-checks the drawable, stores it in facade.c and sets facade.a to true. Those names say nothing about intent. The class comment already calls this a day decorator working on a facade, so these are plainly MaterialCalendarView's DayViewDecorator and DayViewFacade, and c0.a_2 is ContextCompat. Other items in the project are being switched the same way, for example ContextCompat.a_3.b in the digest picker. I will follow that pattern: swap the imports and the implemented interface, retype the facade parameter, and point the drawable lookup at ContextCompat.

I am keeping the member names as they are (b, a_3.b, facade.c, facade.a). Renaming methods or fields would alter the override contract, and those members probably still resolve under these names elsewhere, which I should check. The behaviour must not change. A test should confirm that decorating a facade sets the selector drawable and the flag. It should also confirm that a missing drawable still fails at checkNotNull.